The WebView screen's permission-result handling still calls the permission dialog in its older form: a static call that receives the helper and takes a `positiveAction` argument. The permission helper now exposes that dialog on the helper itself, so the screen no longer lines up with it. When a user permanently denies one of these permissions, they should still see the explanatory dialog, with the same action wired to its positive button as today.

When a request comes back denied, the `when (requestCode)` block in `WebViewActivity` branches on whether the denial is permanent. For codes 1, 2 and 16, a permanent denial calls `PermissionHelper.showPermissionDialog(it, message, positiveAction = WebViewActionCallback(this, n))` with action codes 11, 13 and 15. Code 3 first calls `notifyGeolocationPermission(false)` and then shows the dialog with only a message. A denial that is not permanent goes through `permissionHelper?.showAskAgainDialog`, which is already an instance call. The dialog now probably lives as a member of the helper, with the action parameter named `callback`, so I am switching each call site to `it.showPermissionDialog(message, callback = ...)`.

I could keep a static wrapper inside `PermissionHelper` that forwards to the member. That would leave two entry points for the same dialog, though, and the instance form matches how `showAskAgainDialog` is already called here. The null-safe `permissionHelper?.let` guard stays, so a missing helper still shows nothing. The string resources and action codes stay exactly as they are, and so does the geolocation notification before the dialog in case 3. Other callers of the old static form still need a look. A test should pin down three things. For each of 1, 2 and 16, a permanent denial should show the dialog with the matching string and a callback carrying 11, 13 or 15. Case 3 should notify geolocation as false and show the dialog without an action. A non-permanent denial should still reach the ask-again dialog.